The test helper that logs in a new player returns too early. It stops waiting as soon as the player shows as logged in, not once the game has received the login result that follows. Tests that check reports or callbacks right after it can then be flaky. It should return only after that answer has reached the game.

Right now logInNewPlayer calls login, opens the login screen from the started intent, and clicks the one-key register button. Then it waits until platform().getUserInfo().isLogin() is true. That flag probably flips before the user-info answer that follows the login has been delivered to the game. So the helper can return while an onLoginResult report is still in flight, and later assertions about the reports list race against it. I'd rather wait on what the game actually sees.

So I'll count the entries in U8SDK.getInstance().reports that start with "onLoginResult". I'll take that count before calling login and then await until it grows. Comparing against a baseline, not against zero, keeps the helper correct when a test logs in a second player after one already logged in. The helper still returns platform().getUserInfo(). The doc comment should say that it returns once the answer has arrived. For tests, the new account and pay tests that build on this helper should hold steady when they assert on report counts.